Test code can only drag a finger across the touch pad, and only through the scripted "swipe up/down/left/right" command. Tests that now run on Robolectric need to swipe or tap other views directly, with any offset they choose. They should not have to route through the script runner or copy the MotionEvent sequence. What is wanted is a reusable way for any test to perform a short drag, or a tap, from the centre of a given view. The existing "swipe" script command should keep behaving exactly as it does now.

Right now PhoneStart has a private swipe(String direction). It looks up "v_touch_pad" itself, turns the direction word into a dx or dy of ±300, and dispatches DOWN, MOVE and UP events. The events go at the view's centre, at the midpoint, and at the full offset, at times 0, 30 and 60 ms. The gesture is tied to one view and four fixed directions, so a test class that wants to swipe or tap some other view can't reuse it. That class would have to duplicate the event code.

I'll make swipe a public static method that takes a View and a float dx and dy, and keep the event timing and geometry exactly as they are. The "swipe" case in the command switch then does the mapping: "left" gives -300, "right" gives 300, "up" gives -300 on dy, "down" gives 300 on dy, and anything else gives 0. It passes find("v_touch_pad") along with those values. One subtle point is that the old code used separate if statements, and the new version uses nested ternaries. The results match because the four words don't overlap. An unknown word still gives a zero offset, which is effectively a tap. I'll document (0, 0) as a tap so callers can use it that way on purpose. Making it static is fine because the method no longer depends on any instance state.

Tests should check that the scripted swipe still produces the same gestures on the touch pad. They should also check that calling the static method on another view delivers the DOWN/MOVE/UP sequence that view expects. Other callers, probably the new Robolectric tests, still need a look to confirm they use the new signature correctly.